The game detail screen and the game list code carry a lot of clutter: casts that do nothing, a `toString()` on something that is already a string, and locals that are computed and never used. The number of save-state slots is also written as a bare 8 in two places when the state list is loaded, and a raw 0 is passed as the request code when launching the emulator. This makes the code noisy, draws compiler and lint warnings, and makes it easy for the slot count to drift out of step. I want this tidied without changing how anything behaves.

When the state list loads, `savedStateTitles` is sized with a literal 8, and the loop over slots runs `i < 8` on its own. The loop also builds an `imgPath` string for each slot that nothing reads. Elsewhere the code makes values look less certain than they are. `pf.getPath().toString()` converts a `String` to a `String`. `rootEntries.get(...)` and `savedStatePaths.get(...)` are cast to `String`, which is a no-op if the collections are declared with `String` element types, and they probably are. The code also has `(int) (0)` and `(long) (i)`. In the long-click and menu listeners and the list adapter, the same redundant `(String)` and `(GameItemInfo)` casts appear. There are also an unused `WindowManager`/`xpos` pair, a cast on `getWindowManager()`, and a bare 0 passed where `REQUEST_FBA` is meant.

The risk in the slot count is real: the array size and the loop bound are two separate 8s. If one changes and the other does not, the loop either leaves titles unfilled or runs past the end of the array. I'll route both through `maxStateSlots`. I still need to confirm it is defined, and that its value agrees with how many slots the emulator side actually writes. Otherwise the list could stop showing existing states or show empty ones. Using the named request code in the list activity is the same idea. The existing comment says 0 equals `REQUEST_FBA`, so that comment becomes unnecessary. I'll keep the `startActivityForResult(intent, 0)` in the detail screen as a plain 0 without the cast rather than touch its meaning.

Dropping the casts is only valid if each collection's declared type already yields the right element type. Where it doesn't, the code won't compile, so the compiler checks this for me. The patch-node id arithmetic must stay identical. I'm only removing the cast around the `rootEntries` lookup, so `Integer.parseInt` still gets the same string and the `Math.pow(100, 3 - j)` weighting is untouched. The tree builder still gets the array index as a `long`. Removing `imgPath` is safe because nothing downstream reads it. I need to make sure nothing later in that loop expects it. The unused `xpos` never affected `showAsDropDown(parent, 0, 0)`.

A check afterwards should show that the saved-state list lists the same slots and titles as before, including deleting a state and loading one from the menu. Patch tree node ids should come out the same for a known patch layout, and launching a game from the list should still return through the same result path.